In the consultation mode config, the flag read from the `enterCollagePage` JSON key is stored and exposed under the generic name "enabled". It sits next to `shareEnabled` and `isCollageEnabled()`, so it is easy to misread as a general on/off switch. Its name should say plainly that it controls entering the collage page. Behaviour must not change.

Today the config class holds a boolean `enabled` that is false in the default constructor and set in the JSON constructor from `json.optBoolean("enterCollagePage")`. The getter is `isEnabled()`. Beside it are `shareEnabled`, whose own comment explains how the `shareTo` array drives it, and a separate `isCollageEnabled()`. With three similar names, a reader cannot tell from `isEnabled()` what it covers, and might use it where collage or share state is meant. The value is right; only the name is wrong.

I'll rename the field and its getter to match the JSON key, `enterCollagePage` and `isEnterCollagePage()`. That ties the name to the source of the data and avoids a second "collage enabled" name that would clash with `isCollageEnabled()`. The parsing and the default stay exactly as they are. Every caller of `isEnabled()` on this class needs checking and updating, including any reflection or serialization that relies on the field name. A test should confirm that `"enterCollagePage": true` gives true, that a missing key gives false, and that the default instance gives false.